The student-profile edit screen's restart wrapper has a variant-2 section, taking the edit state and its onNavigateBack callback, that has nothing in the UI helpers to call. The wrapper should be able to re-invoke that section so the screen builds and recomposes like its sibling sections.

The UI helpers class today only holds small renderers such as renderLessonTypeIcon, which draws the lesson type as an icon. The ScopedContentWrapper variants for the edit screen each dispatch to a static section method. Variant 0 goes to ScreenUtils.renderStudentProfileEdit, and variants 1, 3, 4 and 5 go to UpdateReasonSection, GenericFieldsEditionButton, renderGenericFieldsEntry and SpecialNeedsSection. Variant 2 needs a counterpart here that takes the state and onNavigateBack. I give it a typed StudentProfileEditState parameter, with composer and changed last, to match the calling convention of its siblings.

Nothing tells me what this section should render. Its variant-0 twin and UpdateReasonSection both draw nothing, so I leave the body empty rather than guess at a layout. The other files write profileedit.StudentProfileEditState in full, so I still need to check that the unqualified name resolves here, or else qualify it. The name renderStudentProfileEdit is also used in StudentProfileScreens and ScreenUtils, but those are different classes, so nothing clashes. A test should show that calling it with a state and a null callback does not throw and adds no views.